On Android 13 and newer, a device with no active SIM breaks the phone-number request from the web page. No number comes back and the lookup fails instead of finishing. The page should get an empty phone number so it can carry on normally.

On TIRAMISU and above, `getMyPhoneNumber()` loops straight over `subscriptionManager.getActiveSubscriptionInfoList()` and asks for the number of each subscription. That call can return null instead of an empty list when there are no active subscriptions. The enhanced for loop then throws a NullPointerException, so the bridge call probably never answers the page.

I'll put the result in a local `List<SubscriptionInfo>` and loop over `Collections.emptyList()` when it is null. That keeps the loop and the code after it as they are. The other option is an if-guard around the loop, which works too but adds nesting for no gain. With no subscriptions the loop body is skipped, and `rtnString` keeps its starting value, probably an empty string. That is worth checking. The new imports for `Collections` and `List` go in too.

A test should set the shadowed active subscription list to null and call `phone_number`. It should then check that an answer arrives within the timeout and that its `phone_number` is "".